Looking up a chart's observation field by name never works. getObservationField on a basic chart such as a pie chart returns null even when a data field with that exact name is in its observation fields. Callers need the matching field back, and null only when no field has that name.

Right now getObservationField walks getObservationFields, casts each element to ChartField and calls field.equals(fieldName). That compares the field object with a String, so it is never true and the method always returns null. It should compare the field's name instead. The observation fields are probably DataField instances, so the ChartField cast and return type are also off. I'll cast to DataField and return DataField, and drop the ChartField import if nothing else in this class uses it. Callers that expect a ChartField still need checking.

Fields can be unnamed, so I compare with field.getName() != null && field.getName().equals(fieldName) rather than field.getName().equals(fieldName) alone. That way a null name is skipped instead of throwing. The doc comment still holds: return null on no match or an empty list. The test should add a named DataField to a pie chart, use assertSame to show that name returns that exact instance, and check that an unknown name gives null.